The broadcast receivers and helpers in the messaging screens still use unclear parameter names such as paramContext, paramIntent and paramMessageSystemActivity. These names make the code harder to read and review. They should become plain descriptive names throughout, with no change in behavior.

In MessageSystemActivity$UpdateMessageList, the constructor takes paramMessageSystemActivity and stores it in activity. onReceive(paramContext, paramIntent) reads the "flage" extra and drops the result. It then refreshes the conversation adapter and scrolls the chat list to the last item. The sibling receivers in MessageSystemActivity and MessageActivity use the same "param" prefix, and so does CupcakeGestureDetector's constructor. I'll rename them to messageSystemActivity, messageActivity, context and intent.

This is purely a rename. I'm leaving the unused getIntExtra call in place, because removing it is a separate decision. Within each method, every use of the old name has to change with it. Nothing outside the method binds to parameter names, so callers need no change. The "flage" and "chatid" keys keep their spelling. A test only needs to confirm that the project compiles and that the receivers still refresh the lists and toggle msgIconView as before.